The live-status view model, like the other seller view models, refers to RxJava through short, unclear names: g_2 for the scheduler, and g, c, b and j for the chain calls. Nobody can tell from reading it which scheduler it uses, when loading shows and hides, or where results are subscribed. It should use the library's real, readable names, keeping behaviour unchanged.

Right now SenLiveMainViewModel takes its scheduler as g_2. In requestLiveStatus, the chain from getLiveStreamStatus runs g(scheduler), then c { showLoading() }, then b { hideLoading() }, then j(onNext, onError). These read most naturally as observeOn, doOnSubscribe, doAfterTerminate and subscribe. The sibling view models follow the same order with the same kinds of lambdas, and StreamViewModel already imports rx.Observable, rx.Subscription and AndroidSchedulers by their real names. So I will swap in rx.Scheduler and the named operators one for one. I will not rewrite the flow or use a different operator such as doOnTerminate, because that could change when hideLoading fires compared with delivery of the result.

The constructor type changes from g_2 to Scheduler. Whoever builds this view model, probably a DI module or factory, needs a look to make sure it passes an rx.Scheduler. The same renaming runs through the schedule, product, create-schedule and stream view models so the project compiles as one piece. The Timber.a/b calls become d/e at the same time. A test should feed an immediate Scheduler and a stubbed LiveStreamApi, then check three things: loading turns on when subscribed, turns off after either success or error, and each reply goes to handleLiveStreamResult or handleError.